Each Robolectric test class resets the app's leftover statics (preferences holder, EventBus default instance, ButterKnife click debounce) by hand, and they disagree: some skip the debounce flag and some use raw reflection. Every test should start from the same fresh-process state, set in one place.

Right now each test's @Before clears statics on its own. PremiumTest and TrophiesTest reset AppPreferences.instance, EventBus's defaultInstance and DebouncingOnClickListener.enabled through ReflectionHelpers. WorkoutTest does the same three with java.lang.reflect.Field. HomeTest and LeavingTest skip the ButterKnife flag. DialogRulesTest resets preferences and the flag but not the bus. Robolectric builds a new application per test, but these statics live on the class and outlive it. So a click on a view that was never attached can leave `enabled` false, and later tests then ignore taps depending on run order.

I'll put one static helper on the existing Screens test class, since most of these tests already use it, and have every @Before call it. ReflectionHelpers is simpler than the Field code. InterstitialAdManager.instance stays reset inside PremiumTest only, because the other tests don't touch it. The imports left unused in each test go. No new test is needed: the existing suites should pass in any order.